In the sliding list, the round avatar next to each row sometimes shows the Wikipedia image or initial-letter fallback meant for a different row. This happens mostly when scrolling quickly, because row views get recycled while a lookup is still running. Fast scrolling can also cancel a lookup partway through, so some rows never get an image. Labels with characters like "&", "?", "/" or "#" build a broken summary URL and fail to load. Each row should show only its own avatar, and all labels should resolve correctly.

In onBindViewHolder, every bind computes the initial from mLabels.get(position). It then shuts down the previous executor with shutdownNow() and starts a new single-thread executor. That executor calls GetWikiData2(mLabels.get(position)) and posts the result to the main looper. From there it either loads the image URL through Glide into holder.myView or, on the fallback path, sets a rounded initial drawable. There are two problems. First, position is read inside the background lambda, so it is the position captured at bind time, but the list may have shifted by the time the lambda runs. Second, and worse, nothing checks that the holder still belongs to the same row when the result arrives. RecyclerView reuses holders, so a slow lookup for an old label can paint its avatar onto a view that now shows another label.

shutdownNow() also interrupts whatever lookup is in flight, and that lookup might belong to a row that is still visible. Its avatar then never arrives. I'm switching to shutdown(). That stops the old executor from taking new work but lets its running task finish. Because each bind creates a fresh executor, the running task is never replaced. It finishes and then has to be filtered.

For the filtering I'm reading the label once into a final local and storing it as the tag on holder.itemView. Every place that touches the view after async work compares label against holder.itemView.getTag() and does nothing on a mismatch. That covers the main-looper post before Glide, onResourceReady, and the initial-drawable post. I chose the label over the adapter position because the lookup is keyed by label. Also, getAdapterPosition-style checks can go stale or return no position during layout changes. Comparing strings with equals is enough here. One edge case: two rows with identical labels would accept each other's result, but that is the same image, so it is harmless. Glide could also be made to cancel through its own request tracking, but the manual CustomTarget is already in use, so a guard keeps the change small.

In GetWikiData2, only spaces are turned into %20 today, so reserved characters pass into the path as they are. URLEncoder.encode with UTF-8 handles those. It produces "+" for spaces, which is wrong in a path segment, so I replace "+" with "%20" afterwards. That is fine because a literal plus sign is encoded as %2B first. I'm updating the doc comment to match. Whether the REST endpoint accepts an encoded "/" inside a title still needs a check.

A test should bind a holder with one label and then rebind it with another before the first lookup completes. It should assert that the view ends up with only the second label's drawable. It should also check that GetWikiData2 builds New%20York, and that "AT&T" becomes AT%26T.